The upload listener for the live's image still imports the image loader and coroutine API through short package aliases, ni and pr, and calls dispatchers as Dispatchers.b(). That hides which library and which thread is meant. Other classes across the app are being moved to the real kotlinx.coroutines and Universal Image Loader names. This listener should match them, with the same behaviour and the same threading.

ImageUploadListener receives the upload outcome. On success it writes the link into the settings and the item, preloads the image, and then starts uploadImageCoroutine in a fresh CoroutineScope on Dispatchers.b() plus UtilsV2.coroutineExceptionHandler. Its imports come from ni and pr. Those names are unclear, and readers have to guess what b() means. Elsewhere, b() is being replaced with Dispatchers.IO and c() with Dispatchers.Main. An example is GetCountriesViewModel, and the uploadImageCoroutine file now launches uploadResultCoroutine on Dispatchers.Main. So I map b() here to Dispatchers.IO. That fits, because the launch does a network call to send the settings. I also point the imports at kotlinx.coroutines and com.nostra13.universalimageloader.core.ImageLoader, and fix the header comment to match.

I am not changing the logic. The scope stays unstructured, the settings and item are still changed before the launch, and the exception handler stays in the context. The preload still needs a look to confirm it calls the real ImageLoader API with the same methods. Tests should check that the send runs off the main thread, that the result handling lands on Main, and that an error response still shows the network error dialog.